The invoice order response beans, such as PSCTaxInvoiceResp, PSCCommonInvoiceResp and the affirm-invoice responses, now belong to the sales invoice package. Code in the psc myinfo invoice requester, view, presenter and task layers still refers to the old package, so the module no longer compiles against the relocated beans.

This requester imports PSCTaxInvoiceResp from com.mivaro.mobile.psc.myinfo.invoice.order.bean. That bean now lives under com.mivaro.mobile.lsy.sales.invoice.order.bean, so the old import probably no longer resolves. The requester's own request classes, such as AffirmInvoiceDetailRequest and InvoiceDetailRequest, stay under the psc myinfo request package. Only the bean import needs repointing. The class's package declaration and its other imports stay as they are.

I am not adding a compatibility alias or copying the bean back into the old package. Two copies of the same response type would drift apart and confuse the Gson mapping. The same import change also applies to the views, the presenters and the JSON tasks that consume PSCCommonInvoiceResp and the affirm responses. Any remaining reference to the old bean package still needs a search across the project. There is no behaviour to test beyond compilation. A build, plus a smoke run of the tax-invoice detail and submit flows, should confirm that responses still deserialize into the moved class.